The two-page adapter refers to its fragment manager, its pager base class and the base class's callbacks through single-letter names (`n`, `s`, `c()`, `q()`, `i()`) whose meaning is unclear. This makes the class hard to read and maintain against the public AndroidX fragment library. It should use that library's real names while keeping the same paging behaviour.

Today `TwoPageAdapter` extends `s`, takes an `n` in its constructor, and overrides `c()` and `q(int)`. `c()` returns 2 when `secondaryFragment` is set and 1 otherwise, and `q(0)` returns the primary fragment. `setSecondaryFragment` stores the fragment and then calls `i()`. From how they are used, these are probably the fragment manager, the fragment pager adapter, the page-count and item callbacks, and the data-changed notification. So I am switching to `FragmentManager`, `FragmentPagerAdapter`, `getCount()`, `getItem(int)` and `notifyDataSetChanged()`. I keep the same single-argument super call and the same logic. This is a naming fix, not a behaviour change.

The sibling adapters need the same treatment. `TabPageAdapter` also needs `getPageTitle`. The beacon adapters' pair type becomes `androidx.core.util.Pair`, with `first` and `second`. Callers that build these adapters probably pass the manager and pairs already, but that still needs a look. A test should pin down three things: the count is 1 before a secondary fragment is set and 2 after; position 0 returns the primary fragment; and a registered data-set observer is notified when the secondary fragment is set.